The order-medication status widget presenter is out of step with the shared code it depends on. The pharmacy result, the NHS number prompt entity, the preference keys and the widget preferences now expose their state through different members than the ones the presenter still calls, so the module no longer builds against them. The login screen and the widget provider are being moved over at the same time. The widget should again build and behave as it does now: the same branching on proxy access, pharmacy and postcode, the same loading and opt-in flags, and the same SSO client choice.

The presenter reads its inputs through members that the shared types now expose differently. In the status `when`, it uses `it.second.isPharmacyAvailable()` both to decide whether a user without proxy access loads prescriptions and to decide whether to show `PHARMACY_UN_AVAILABLE`. When it builds `OrderStatusData`, it reads `nhsNumberPromptEntity.loading` and `.selected` as properties. The SSO token exchange passes `PreferenceKeys.KEY_BUILD_VARIANT` to `Environment2.ssoClientFor`. The deleted-medication check goes through `WidgetPrefs.helper.isPermissionGranted()`.

I'm mapping each call to the member that now holds the same meaning: `isNominatedPharmacy()` on the pharmacy result, `isLoading()` and `isSelected()` on the prompt entity, `PreferenceKeys.ENVIRONMENT` as the key for the SSO client, and `WidgetPrefs.isWidgetEnabled()` called on the object directly. The widget provider switches to `WidgetPrefs` with no `helper`, and it and `LoginViewModel` switch to `ENVIRONMENT` the same way, so all callers stay in line. I'm changing call sites only and leaving the branch order and the surrounding conditions alone. Adding compatibility aliases on the shared types would keep two names for one thing.

The part to check is meaning, not just names. "Nominated pharmacy" is probably the same check as "pharmacy available", but a user with a pharmacy that is not nominated could now take a different path. I still need to read the implementation. The same goes for `isWidgetEnabled()` against the old permission check, since it decides between `checkMedicationPermission` and an error when medication is deleted. A test should cover both sides of the pharmacy flag for a non-proxy user with and without the "PFS" verification code. It should cover the postcode-present, no-pharmacy error. It should check that `canViewRepeatPrescriptions` is true only when the summary is completed and the entity is selected. It should also check the widget-enabled versus deleted-medication branch.